Logging out of the game center today ends the connection to the plugin service, finishes the game, starts the exit screen and calls the game's exit callback. The plugin's own process, which the manifest declares as the package name plus ":gamecenter", keeps running afterwards. Logout should also end that process so nothing of the plugin outlives the game. The tests for this SDK should also stop moving the simulated clock forward by default, so a test only exercises timed behaviour such as rebinding when it asks for it.

Right now the SDK's logout path (result code 2001) closes the service connection and finishes the game. The separate plugin process is left alive, which is what the task is about. The test helper `Platform.runUntil` idles the main looper in 100 ms steps, up to 500 times, before each check of the condition. So every test that waits on something silently lets delayed messages fire. That hides whether a result comes from real work or from a timer that happened to expire.

For logout, the SDK probably needs to look up the running app processes through `ActivityManager`, find the one named package name plus ":gamecenter", and kill it by pid. If no such process is listed, it should just skip the kill and continue with the rest of logout. It must match the exact name so the game's own process is never the one killed. I still need to check how the SDK's logout handler is structured before placing this, and whether the process name is spelled anywhere else.

In the test I copy the shadow ActivityManager's current process list instead of replacing it, so whatever entries it already holds stay. I add a `RunningAppProcessInfo` for the plugin process with pid 4242 and assert `ShadowProcess.wasKilled(4242)`. The existing checks stay: the exit callback ran, the game is finishing, and `ExitActivity` is the next started activity. The test name changes from "ends the connection" to "ends the plugin process" to match.

For `runUntil`, I keep the one-argument form but have it delegate to a new overload that takes a `Duration` clock step. The one-argument form uses `Duration.ZERO`, so by default only work that is already due runs. I raise the cap to 1000 iterations, since zero-length steps are cheap. The test for request 7003 depends on time: the connector binds again after a second and gives up a second later. So it passes a 100 ms step explicitly, and I note why in a comment. Other callers of the one-argument form probably need a look to confirm none of them relied on the old implicit clock advance.